The request-callback hooks that presenters override have unclear and inconsistent names. Names like onFailure2 say nothing about what kind of failure they handle. The same kind of failure appears as onConnectError in some presenters and onFailure in others, and a third hook is called onUnauthorized in some places and onNetworkError in others. This makes it hard to tell which hook to override when writing or reviewing a presenter. The wanted outcome is one clear, consistent set of hook names across all presenters, including the comment presenter, with each presenter's behaviour left exactly as it is today.

The comment presenter has several request subscribers: delete, report, like, send and list loading. Each overrides two hooks. onConnectError handles a request that never got a usable response. onFailure2 handles an ApiException carrying a server code, and several handlers treat code 2000 specially: as success for delete and report, and as an empty result that clears the list when loading. Other presenters override onFailure where this one overrides onConnectError, and onUnauthorized or onNetworkError for a third case. So the shared base subscriber probably exposes these hooks under names that drifted over time. The rename goes there and into every override together.

I keep the bodies untouched and only rename. The empty overrides for like and report connect errors stay empty, and the 2000 checks stay as they are. onConnectError and onFailure both become onRequestFailed, because they play the same role. onFailure2 becomes onApiErrorReceived, which names what it actually receives. onUnauthorized and onNetworkError become onRequestError. I rename rather than add aliases that forward to the old names, because aliases would keep both vocabularies alive and leave the confusion in place.

Every override carries @Override, so the compiler catches any subclass I miss once the base hooks are renamed. That covers presenters I am not editing by hand, though I still need to sweep the whole project, including other modules. I also need to check that the base class dispatch still routes each kind of failure to the hook that matches its new name. A test should confirm that a connection failure reaches onRequestFailed and an API error code reaches onApiErrorReceived. For the comment presenter it should also confirm that code 2000 still shows "success" on delete and still clears the list on load.